When a video ad finishes on the native video play screen, the content starts playing and then reloads from the beginning once all ads are reported complete. Viewers lose their place or see a double start. Content that ads already resumed should keep playing, while the video should still load when ads never handed playback back.

In the ad event handler, CONTENT_RESUME_REQUESTED calls resumePlayback(). A later case, probably ALL_ADS_COMPLETED, destroys adsManager and nulls it, then calls loadVideo() unconditionally before falling through to default. When the ad flow resumes the content first, loadVideo() runs a second time and probably restarts or re-prepares playback. The unconditional call still matters when the ads complete without ever requesting a content resume, because the video would otherwise never load.

I'll add a boolean field, contentResumedByAds. It is set when CONTENT_RESUME_REQUESTED fires, and loadVideo() is skipped on completion when it is set. I'm not removing the loadVideo() call, because that would break the no-resume case. The adsManager cleanup and the fall-through stay as they are. The flag is never reset, so if ads could be requested again in the same activity, that path needs a look. A test should check that after a resume then completion the video keeps its position without a reload, and that completion without a resume still loads the video.